Failure reports sent to SourceDataReport when mirroring or pushing goes wrong pass bare numbers (1, 0) for the link type and status. Readers of these call sites cannot tell what the values mean. Each report should say plainly that it is a Lelink-link failure, with the reported values unchanged.

Right now notifyError in LelinkMirrorPlayer calls onMirrorSend with the literals 1 and 0 in the link-type and status positions. The same pattern repeats in MirrorPermissionFragment, MirrorController, MirrorManagerImpl, LelinkPlayerControl and PlayerControl, for both onMirrorSend and onPushSend. Nothing marks the 1 as "Lelink link" or the 0 as "failure", so a later edit could easily swap them or pick the wrong code. I'll use named constants, Constant.LINK_TYPE_LELINK and SourceDataReport.STATUS_FAILURE, and import Constant where a file doesn't have it yet. I'm not adding a wrapper method, because each call site passes its own session, and each mirror call its own uri.

Those constants must equal 1 and 0 so the reported data stays the same. I still need to check that before relying on it. The remaining arguments stay as they are: the extra, subCode or MIRROR_ERROR_UNSUPPORTED string and the trailing null. A test should capture the values handed to onMirrorSend and onPushSend on an error and assert they are still 1 and 0.